Several callback branches in the shared action lambda still refer to things by unclear short names: the host-activity lookup, the fragment's activity, context and start-activity calls, the wrapper activity type, the binding's view-model field, the worker call, the camera dialog's pending name and launcher, and the tab listener type. Neighbouring fragments and listeners now use the readable framework and project names, so these branches no longer line up with them. I want the same callbacks expressed through those readable names, with identical behaviour, so the file builds with the rest and can be reviewed.

Today the dispatcher branches on an id and casts its field to the expected type. The video-download branch gates on di.i_2.J(context) being non-null. The contact-info branch reads binding.viewModel. The pelle-zo branch calls execute on the view model's worker. The camera branch writes and reads dialog.pendingName directly and fires dialog.cameraLauncher.a. The purchasable-analyses branch takes w() from the fragment as a d0_2, checks it against ActivityWrapper, and reads tabView.onChangeListener as an l_2. The purchased branch calls n0 with an intent built from i0(). None of these names says what it does, and the surrounding files have already moved to FragmentActivity, getActivity, getContext and onAttach, so the two sides disagree.

The need is a consistent vocabulary rather than a behaviour fix. I map each opaque call onto the name the rest of the code uses. w() becomes getActivity() returning FragmentActivity. n0 and i0 become startActivity and requireContext. The wrapper check becomes ComponentActivityBase. The listener is typed as kotlin's Function1. The binding field becomes mViewModel. The worker call becomes loadMore, and its comment now says the view model acts as the error listener. The dialog goes through setPendingName, getPendingName and getCameraLauncher().launch. The activity lookup goes through DateUtils2.findActivity, next to DateUtils2.observe already used by PlayerMatchReportNotesFragment. I considered keeping the old names behind aliases, but that leaves two vocabularies in place, and the other files have already switched.

The control flow has to stay exactly as it is. Download still happens only when the context resolves to an activity and the player has a video URL, and the single URL still goes through the one-element array. The camera file name is still the current millisecond count plus ".jpg". It is stored on the dialog, read back, passed through the ci.f_2.i check and handed to createCameraUri. That only holds if the getter returns what the setter stored, which I need to confirm in the dialog. The tab switch still runs only when the host is a ComponentActivityBase. It still casts to PurchasableItemListActivity, so any other subclass throws, and I keep that unchanged and documented. The listener is still invoked explicitly and only when non-null.

Some of this depends on code I have to check. ToastPresenter.Companion is now typed as itself, not as ServiceLocator, so it has to expose getInstance(Context) returning something castable to ToastPresenter. The binding class needs an mViewModel field of type PlayerEditContactInfoSendCodeViewModel. The worker needs a loadMore that takes the same two arguments. The dialog needs the three accessors. PurchasableAnalysesFragment and PurchasedAnalysesFragment need to expose getActivity, startActivity and requireContext, probably through the same fragment base whose renames appear in HiltBaseFragment.

A subtle edge is the activity lookup. If findActivity unwraps ContextWrapper chains differently from the old helper, a view hosted in a wrapped context could newly pass or fail the gate. I need to confirm the two return the same activity for the same input. The Function1 invocation must also pass the index boxed the same way as before.

Tests should cover these cases. A host that is not a ComponentActivityBase leaves the tabs untouched. A PurchasableItemListActivity host selects TabType.UPCOMING_MATCHES by its value and notifies a set listener, and a null listener is skipped. The camera branch hands createCameraUri a name ending in ".jpg" that equals the stored pending name. Case 14 reaches loadMore with the view model as target. The download branch does nothing when no activity is found. The purchased branch starts an intent carrying "purchasableAnalyses".